The mole sprite (YanshuSprite) keeps a hidden copy of itself facing the other way, shown when it turns around. That copy is built from a sprite class different from the one every other game entity uses, so the mole class does not fit with the rest of the entity code and probably does not build. The mole's companion sprites should use the same engine sprite type as the others.

Today YanshuSprite declares animalRight and animalLeft as PackageSprite. It creates one of them in the constructor, depending on whether the region key is Regions.YANSHU_LEFT, hides it, and attaches it to the MineralGroup_new passed in. The other entities in this set all build on PackerSprite from com.obdeto.engine.entity.sprite and take a packer region key string. That includes BaseMineralSprite, which this class sits under through AnimalSprite, and also MinerSprite, RodSprite and HookSprite. PackageSprite is the odd one out, and I'm not sure it resolves to anything usable. It is probably a stale name. So I will switch both fields and both constructions to PackerSprite, with the same (x, y, region key) arguments, and add the import.

I could make the companion sprites some other mineral subclass. But they are only display copies. They should not join mineralList or be collision targets, so a plain PackerSprite attached directly to the group is right. MineralGroup_new.removeMineral calls remove() on the mineral, which probably needs to detach the hidden companion too. I should check that in AnimalSprite or YanshuSprite, because the new group now relies on it. A test should check two things. A left-facing mole builds exactly one hidden right-facing companion, and the reverse holds. Once the mole is caught or blown up by TNT, neither companion stays attached to the group.